The pre-auth and login fragments no longer compile against the current shared helpers and generated bindings. The old text-setting extension on EditText is gone, and the binding property setters do not resolve. The fragments need to build again, and clearing password or PIN input must keep working.

Today PasswordPreAuthFragment clears its field by calling the `setTextValue` extension from `app` and assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. Both fail now. The extension that seems to be available is a `value` property in `app`, and ForgotPasswordFragment already reads `tv.value`. So I switch the import and write `passwordEditText.value = ""`. That assumes `value` is a `var` with a setter, which I still need to confirm. For the binding I call `setViewModel(viewModel)` explicitly instead of relying on the synthetic property, probably because the generated binding's view model accessor doesn't resolve as a property here.

`loadSavedValue` returns a non-null `String`, but `getString("password", "")` comes back as `String?`. Adding `?: ""` gives an empty string when nothing is stored. The same fixes apply to PinPreAuthFragment, LoginFragment's `setModel`, ForgotPasswordFragment, and the explicit `<Any>` type arguments on the observers. A test should check that `clearInput` empties the field and that `loadSavedValue` returns "" when the preference is missing.